The sheet content adapter still declares its modifier and composer with short, unclear type names (zf4 and pw2), even though these are ordinary Compose types. That makes the class hard to read and out of step with the other Compose call sites being cleaned up. It should use the real Modifier and Composer types so readers can see what flows through it, with no change in behaviour.

Today SheetContentAdapter keeps items, labels, selectedIndex, an onSelect callback of type bv2, a state of type dt3 and a modifier typed as zf4. Its invoke path switches on variant. Both branches cast obj to pw2, touch obj2 only through an Integer cast, and call b64.C with the stored fields, the composer and lg5.q(1573249). The flags are fixed and never taken from obj2. The other files in this cleanup already treat zf4 as Modifier and pw2 as Composer, with the old method names mapping to startRestartGroup, changed and the like. So retyping the field, the constructor parameter and the two casts here is consistent, and it needs the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer imports.

I'm renaming types only, not touching the duplicated switch branches or the fixed flags. Collapsing them would be a behaviour-adjacent change that is out of scope. bv2, dt3, b64.C and lg5.q keep their unclear names for now. Callers that build this adapter probably already pass a Modifier value, but I still need to check them. b64.C's parameter types also need a look so that passing Modifier and Composer compiles. A test should confirm that both variants still call b64.C with the same arguments and flags.